The Shard particle no longer compiles. It still reads frameDelta and wobbleSpeed from GameState, but those per-frame values now come from GameScreen, and the easing step is now named quadStep. It also uses a raw Animation and calls a.() with an unclear name for the animation's length. Shards should build again and keep the same puff playback and easing toward their target.

Right now Shard imports frameDelta and wobbleSpeed statically from jeu.game.GameState. It holds Sprites.puffAnimation as a raw Animation and marks itself inactive once age goes past animation.a(). Each frame it eases x and y toward targetX and targetY by (target − pos) * wobbleSpeed * 2. The other files show what changed around it. Ball now imports frameDelta and the other per-frame values from GameScreen. Sprites now declares puffAnimation as Animation<TextureRegion>. So my job here is to catch Shard up: import from GameScreen, use quadStep where it used wobbleSpeed, type the field as Animation<TextureRegion>, and call getAnimationDuration() in place of the unclear a().

I keep the easing formula as it is and only rename the factor, updating the comment to say quadStep. That comment says 0.05 gives 10% per frame. It only holds if quadStep really is 0.05, so I still need to check its value in GameScreen rather than assume it. The generic type also lets getKeyFrame return a TextureRegion without a cast.

For the edge case, the shard deactivates only when age is strictly greater than the duration. With the placeholder animation that is six frames at 0.05 s, about 0.3 s. A test should check that a shard stays active at that duration and goes inactive just past it, and that one step moves the shard by quadStep * 2 of the gap. Any other code still importing from GameState needs the same treatment.